Long-pressing an item in the resident memory fragment is meant to start a drag, but the drag never gets scheduled when the finger goes down, so holding an item does nothing. A press held for the long-press duration should start the drag, and the timing should follow the system long-press timeout and any extra delay the app applies for this device or user.

The onTouch handler in ResidentMemoryFragment only withdraws the pending drag message: on ACTION_UP or ACTION_CANCEL it calls handler.removeMessages(1), with the comment that ending or cancelling the touch withdraws a drag that has not started yet. Nothing posts message 1 in response to a touch, so there is never a pending drag to fire. The fix is to handle ACTION_DOWN as well. I first clear any stale message 1, then post handler.obtainMessage(1, v) so the handler knows which view is being dragged. I schedule it with sendMessageAtTime, keyed to event.getDownTime() plus ViewConfiguration.getLongPressTimeout() plus LongPressUtils.getExtraTimeout(activity). Keying to the down time rather than using sendMessageDelayed from now keeps the threshold correct even if the event reaches me late.

I use the platform timeout and the shared extra-timeout helper instead of a hard-coded delay, so this press matches long presses elsewhere in the app. What the helper returns for a given activity, and whether it can be null here, still needs a look. The existing ACTION_UP/ACTION_DOWN branch that follows stays as it is. A test should check that holding past the threshold delivers message 1 with the touched view, that lifting or cancelling earlier delivers nothing, and that a second down replaces any earlier pending message.